The search tests cover a long press on the map, which drops a pin with a reverse-geocoded address. Nothing checks what happens on a plain tap on the base map, though. A tap on a place drawn on the map should open that place's details, such as its title and phone number. A tap on an area should put the area's name in the search box and draw its outline. These tap paths could break without anyone noticing. We want tests that pin them down. The road-editing tests elsewhere also need a way to tap the map.

Today longPressDropsAPinWithTheReverseGeocodedAddress builds its own touch. It takes the mapView's centre, records SystemClock.uptimeMillis, dispatches an ACTION_DOWN, loops for 1000 ms and then dispatches an ACTION_UP. That sequence lives only inside this test. I now need the same gesture with no hold for a plain tap here, and the road-edit test in the contributing tests needs a tap on its picker's map too. So I'm moving the gesture into AppRun as touch(view, holdMillis), where 0 means a tap. The long-press test then just calls it with 1000. A copy in each test would drift apart. Robolectric's view helpers are not an option either, because this map needs the raw down/up pair on its own view.

The new test starts the app and sets the camera to 23.7465, 90.3760 at zoom 16. I set the zoom explicitly because a tap on a rendered feature probably depends on the zoom at which the features exist. Then it taps the centre. The details load asynchronously, so I wait with AppRun.until for poi_details_phone to read "01711000101". After that I check the title "লেক ভিউ রেস্তোরাঁ". For the region case I move to 23.746, 90.375 and tap again. Then I assert that mBox, the search field, reads "ধানমন্ডি". I assert this straight away, which assumes the name is filled in right after the tap. If that proves flaky it would need an until as well.

Next is the outline. I fetch the GeoJsonSource "quadazo-fill-source" from the map. I wait until querySourceFeatures(null) is non-empty, then check that the first feature's geometry type is "Polygon". That shows a real area shape came back, not a point or an empty placeholder. These values depend on the test server's fixture data having a place and a region at those coordinates, and that still needs a look.

The imports follow from the move. SystemClock, MotionEvent and View leave this file and go to AppRun, and CameraPosition comes in for the zoomed camera.